The stock request screen no longer lines up with the item model it reads. The order's primary item now exposes general line-item accessors (product id, product name, SKU, image URL, size, and so on) rather than rule-named ones like rule id, type id or quantity to buy. Building the request body therefore breaks. The request must still carry "rule_applied" and a "rules" map with the same keys as before. Each key should hold the value that loading a saved order puts into the item for that rule column, so the server keeps getting the rule data it expects.

When the fragment builds each regItem, if the order has a primary item, it sets "rule_applied" and a "rules" map with keys rule_id, type_id, qty_buy, qty_get, amt_spend, percentoff, flatoff, is_multiple_range, amt_range, flat_off_range, percent_off_range, apply_as_coupon, is_multiple_qty and qty_range. It fills these from rule-named getters on the primary item, such as getRuleId, getTypeId, getQtyBuy and getFlatOff. The item type has moved to line-item naming. In the DAO, a selected LineItem is filled from the rule cursor: rule_id goes into setProductId, type_id into setProductName, qty_buy into setSku, qty_get into setImageUrl, amt_spend into setSize and percentoff into setQuantityUnit. The rule-named getters are what the fragment relies on, and they are what no longer fits.

I want the JSON keys to stay exactly as they are and change only where each value comes from. Each key should read the accessor that the DAO fills from the column of the same name. So rule_id and rule_applied come from getProductId, type_id from getProductName, qty_buy from getSku, qty_get from getImageUrl, amt_spend from getSize and percentoff from getQuantityUnit. The remaining keys follow the same column order, so flatoff, amt_range, flat_off_range, percent_off_range, apply_as_coupon and qty_range map to getBrand, getTitle, getVariantLabel, getPackaging, getBarcode and getWarehouse. I still need to check the rest of the DAO's rule-cursor block to confirm those six setters. isMultipleRange and isMultipleQty keep their names, so those two entries stay as they are. I could rename the keys to match the new fields, but that would change the payload the server parses, which is not what this work is for.

The null guards stay in place. With no primary item, neither rule_applied nor the rules map is sent, and tax names and rates are still left out when null or empty. The new accessors probably return strings where the old ones may have had other types. Those values go straight into a map of Objects, so the code still compiles, but the serialized types should be checked against what the endpoint accepts.

A test should save an order whose primary item has a distinct value in every rule column, load it through the DAO, and build the request body. It should then check that each "rules" key holds the value from its matching column and that rule_applied equals rule_id. It should also check that an order with no primary item produces neither field.